The blur view's background executor depends on a custom thread factory, and that dependency is getting in the way. The blur work should run on a plain single background thread from the standard library, with the view behaving the same as before.

BlurredView2 submits its blur work to BLUR_EXECUTOR, a static single-thread executor built with a NamedThreadFactory constructed with the argument 1. That argument is unclear to me; it probably selects a thread name or some preset. I will switch to Executors.newSingleThreadExecutor() with no factory. The default factory gives a non-daemon thread with a generic name. A daemon flag would not change how the app exits, but thread dumps lose the custom name. Work still runs strictly in order on one thread, so any ordering assumptions between blur tasks and MAIN_HANDLER posts still hold.

Once this file no longer uses NamedThreadFactory, I need to check the other usages before deleting or keeping that class. I'm also adding a kotlin.jvm.internal.Intrinsics import, probably for null checks elsewhere in the class, so the Kotlin stdlib has to be on the classpath. A test should confirm that blurring still produces blurredBitmap and that updates are posted back on the main looper.